The verification center can only upload the admin selfie today. There is no way to upload the user's own photo for one of their self verifications (photo, job, company). That photo needs to go to that verification, and the screen should get the center's updated list back so it can refresh.

The retrofit interface for the verification center has one multipart upload, submitPicture, which posts to api/v1/verifications/picture and returns an AdminLorreVikResponse. Nothing lets me target a particular self verification. I will add a second multipart POST to api/v1/verifications/self/{id}. It takes the id as a @Path parameter, which needs the Path import, plus the picture part. It returns VerificationResponse, because the endpoint answers with the whole center list, not one admin verification. I am not reusing submitPicture with an extra field, since the endpoint and response type differ.

The repository interface needs a matching submitSelfPicture, and the provider implementation calls it through bodyOrThrow. That call passes the full body on rather than unwrapping data, because callers want the list as it now stands. A test should check the request path with the substituted id, the multipart body, and that an error response throws.